The accent and background setting rows in ScreenBlocks refer to their strings and icon by bare integer resource IDs, so it is impossible to tell which label or drawable is meant. Other settings screens have the same problem. These references should name their resources so they stay readable and survive a resource rebuild.

Right now ScreenBlocks builds the accent chooser and the background row with raw numbers. It passes 2131821315 to ij1.u for the showChoiceList title, 2131230864 as the settingsRow icon, and 2131821316 and 2131821320 as the row's title and hint. These are literal values of generated resource IDs. They break silently whenever the R class is regenerated with different numbering, and a reader can't tell which string goes with which row. The fix is to import ru.zenvovex.dmbtimer.R and use R.string.settings_accent, R.drawable.ic_settings_photo, R.string.settings_background and R.string.settings_background_hint. I keep the call shapes, arguments and flags (0, 96) exactly as they are, so behaviour doesn't change.

The same cleanup applies to DaysContent and ScheduleSettingsContent, which also pass raw IDs for row titles, icons and schedule labels. Any remaining literals elsewhere still need a look. I need to confirm that every named resource exists in the resource files with the current numeric value, or the build fails or the UI text shifts. A check should compare each named ID against its old literal, or a UI test should assert that the accent and background labels render unchanged.